Several API and repository classes import logging.ErrorLogger under the alias Logger. That hides which logger is actually in use and makes searching for ErrorLogger usages unreliable. Every caller should refer to ErrorLogger by its real name, with logging behaviour unchanged.

In the GetUserResponse.toDomain mapping, the birthday parse catches DateTimeParseException, logs it through Logger.error(e) and returns null. Logger is only an import alias for logging.ErrorLogger, and the same alias appears across the request classes: GetUser, CancelOrder, GetPushMessage, GetTextHistory, SetDriverRate, DeleteCreditCard and the ride-program template request. WrappingCarRepository uses it too. Because of the alias, "Logger" reads as a generic logger, and a search for ErrorLogger misses these call sites. I drop the alias and call ErrorLogger directly, keeping the same methods (error, warn, info, debug, e) and the same arguments.

I considered renaming the class itself to Logger, but that would reach beyond these files. A plain import keeps the change mechanical. Each affected file needs its import and every Logger reference updated together, or it won't compile. One thing to check is whether any of these files also references some other type named Logger, which would now clash. There is no runtime behaviour to test, so a clean compile is the real check.